The post list screen no longer builds because the publish item binder and the article info model now expose Kotlin properties instead of Java-style setter and getter methods. The screen should compile again and keep filling post rows and handling edit and delete exactly as before.

Today the screen wires its delete and edit handling through the setOnPublishUpdateActionListener method on PublishItemBinder. It builds each FeedItemInfo by calling getGCNo, getFCNo and getGCName on the article info. Those accessors now exist only as properties: onPublishUpdateActionListener, gCNo, fCNo and gCName. So I switch to assigning the listener lambda and reading the properties. I keep the lambda body as it is: delete still parses feedItemID with toLongOrNull, falling back to 0L. The null-coalescing defaults of 0L on the category numbers stay too. The goods mapping elsewhere needs toLong conversions, but the article category numbers here seem to already be Long, judging by the 0L fallbacks, so I add no conversion. I'll confirm the types when I compile.

The sibling screens, the home feed fragment and the publish fragment, need the same renaming. Other users of these models and binders still need a look. A test should check that a post row still carries the right category numbers, category name, first image, title and content, and that delete passes the parsed ID, or 0 when the ID can't be parsed.